The item view models have renamed their observable accessors: title is now a name observable and checked is now a selected observable. The checkable item binding still reads the old getters, so it no longer matches the model and breaks the build. It should bind the item's name and selection state through the new accessors.

In executeBindings, the CheckableItemBinding2 title branch (mask 0xd) reads viewModel.getTitle(), re-registers slot 0 with the result and takes its value. The enabled branch (mask 0xe) reads viewModel.getChecked(), registers slot 1, and turns the value into a boolean through booleanOrFalse. The view model now exposes getNameObservable() and getSelectedObservable() in place of those getters. The fix is to swap the two accessor calls and nothing else. I am not adding compatibility aliases on the model. The sibling bindings (CheckItemBinding, NoticeBinding and others) are being moved to their models' new names in the same way, so keeping the old names alive would only blur things.

The slot numbers, dirty masks, null handling and the booleanOrFalse fallback all stay as they are. A null view model still registers null and falls back to false. A test should bind a model, change its name and selected fields, and check that the title text and checked state follow. It should also cover a null model.